Tapping the logo photo on the main discover page should open a full "Mine" screen of its own. It should show the logged-in user's photo, name, badges and counts from the server, plus the function grid, settings and messages. It should have a working back button. Today the logo opens an older my-center screen, which does not give that experience.

In BaseMainFragment, the click handler for R.id.iv_logo starts EasyLiveMyCenterActivity. The search branch beside it is unaffected. The need is a standalone screen that reuses the "Mine" page layout and behaviour. That means fetching the user through ApiClient.getUserInfo on resume, filling the view with UserViewUtils.showMyCenter, and loading the function grid. The message row should route back into FootheelsMainActivity's messages tab, and a visible back arrow should finish the screen. I'm building that as FuRongMyCenterActivity, in the same activity_new package, so the fragment only needs its import and the Intent target swapped. There is no need to embed the Mine fragment or add a flag to the old activity.

Other callers of EasyLiveMyCenterActivity probably exist and still need a look. The manifest also has to register the new activity. A test should start the screen directly and wait for the nickname to load. It should check the fans count and that iv_go_back is visible. Clicking message_layout should start FootheelsMainActivity, whose ViewPager then lands on item 2. Pressing back should finish the screen.